Text-to-speech splits each page into sentences, and splits text at words, using a hard-coded set of Latin and CJK punctuation, spaces, quotes and brackets. These built-in choices don't fit every text. The default should have no built-in delimiters, so a page is spoken as one piece.

Right now the static block in DialogUtils fills three TreeSets. sentenceEndChars gets '.', '!', '?' and their CJK forms. secondaryChars gets whitespace (including the no-break and ideographic space), quotes and brackets. tertiaryChars gets trailing punctuation such as commas, colons and the ideographic comma. Everything that chunks text for speech, or finds word edges, probably checks these sets. I want the sets to start empty. I'll keep the same addAll calls with empty arrays, so the sets still exist and the code that checks them keeps working, just without matches. Deleting the sets or adding special cases at each caller would mean touching every call site. The spaceBuffer setup stays the same.

The direct effect is that the engine gets each page as a single utterance. It must still move on to the next page afterwards, and it must queue nothing once playback stops. Emptying secondaryChars and tertiaryChars probably also changes word splitting elsewhere, and I still need to check those users. In the tests, j26 should check that the first spoken string runs from "Line 0 is read." to the last line of the page. It should check that the second string starts with the next page's first line, and that the spoken count stops growing after back is pressed. The test that expected whole sentences and intact decimals no longer applies, so it goes.